Several parameter and local names in the base activity and fragment classes are confusing. They include a misspelled "tilte", a Class parameter named "Activity" that shadows the Android Activity type, opaque "arg0/arg1" names in overrides, and a boolean called "isChinese" that really signals a language change. The code should be clean up to clear names so it reads correctly, with no change in behavior.

In BaseActivity, baseSetTitleString takes a parameter spelled "tilte". Show and ShowForResult take a Class<?> named "Activity". That name is legal Java, but it shadows the android.app.Activity type the class extends, so it reads as if the type itself were passed to the Intent constructor. I'll rename these to "title" and "activityClass". Renaming parameters and locals touches no signatures, overrides or callers, so it is a purely local edit that cannot affect callers. The params still go into "baseListParam" in order, as before.

The same names appear in BaseTabFragment's copies of these methods, so I'll rename them there too, to keep the two base classes matching. While I'm at it, I'll give the PagerAdapter's isViewFromObject in BaseWelcomeActivity and MainActivity's onTabChanged meaningful parameter names. In MainActivity's broadcast case 3, the flag decides whether to finish and reshow the activity, so "isLanguageChanged" describes it better than "isChinese". Nothing should change at runtime. The build compiling and the existing screen navigation and title display behaving the same is the check that matters.